In the express pick-up screen, the method names and documentation describe a countdown flow that does not exist. "startCountdown" actually submits the pick-up, and "resetCountdown" only hides the result layout. The model contract documents checkCode and submitCode with parameters they no longer take. Names and docs should match what the code does so maintainers are not misled.

The presenter's startCountdown shows loading and calls model.submitCode with checkCode, mid and checkResult.single_id. On success it calls view.resetCountdown, clears the input and shows "自提取件成功". The activity's resetCountdown only hides multipleStateFrameLayout, and the button btn_submit is what calls startCountdown. So I rename the presenter method to submitPickUp and the view method to hideResult, both in the contract and in every caller. That covers the presenter's constructor-time reset, the success path, the activity's click handler and the comments that mention the old names. The contract's Model also declares checkCode(phone, code) and submitCode(idCard, expressNo, phone), but the implementation takes uid and mid in checkCode, and code, mid and single id in submitCode. I correct those parameter names and their Javadoc, and rename single_id to singleId in the implementation's parameter.

I am only renaming, not changing behaviour. The known edge case stays as it is: calling submitPickUp before a check result arrives still dereferences a null checkResult. showCountdown keeps its name, since I don't know what uses it. A quick check is that the project compiles and the submit button still triggers the submit request and hides the result on success.